The PDF reader activity is one very large class, and its pieces are hard to read, review or test on their own. The library screens are already being broken into small helper classes. The reader should be split the same way. The moved code must still reach the reader's view model, its download and last-page state, and its theme refresh, and the reader must behave exactly as it does now.

Today `PdfReaderActivity` keeps its state and helpers private. That covers the `activity` self-reference, the Koin-provided `viewModel` (built with the book id and other intent extras), the `download` and `isLastPage` flags, and `checkTheme()`, which refreshes the top and bottom bars and calls `viewModel.onSetPDFColorMode()`. Any logic I move out of the activity into its own class cannot touch these, so the split stalls. The library fragments solve the same problem by widening the members their helpers need to `internal`. I'll do the same here so the reader stays consistent with them. `internal` keeps these members usable only inside the module rather than making them fully public. Passing each value into every helper as a parameter would not work for the two flags, because helpers have to change the activity's own state, not a copy.

Widening the visibility leaves behaviour unchanged. `viewModel` is still the same lazily created instance with the same parameters. I'm leaving the other private fields, such as the timers, `fragmentDialog` and `isUserLogin`, as they are until an extracted piece needs them. I still need to check that helpers write `download` and `isLastPage` back through the activity. Tests should confirm that a theme change still updates both bars and the PDF colour mode, and that reaching the last page and the download state work as before.